The push-registration code is hard to read and maintain. The GCMRegistrar helper exposes its operations under single-letter names such as a, b, c, f and i, so every caller and test reads like a puzzle. Elsewhere, a boolean that decides whether to register is called isDebug or withData, and the redirect intent and caller activity carry the label "intersticial". Callers should be able to see what each step does: check the device, check the manifest, read the registration id, ask whether the server knows the device, and clean up. Behaviour must not change.

Today the registration flow calls GCMRegistrar.a and .b before registering, .f to read the stored registration id (an empty string means none), .i to ask whether the device is registered on our server, and .c when tearing down. The letters say nothing about what each call does, and it is unclear why they were named this way. I will give them descriptive names: checkDevice, checkManifest, getRegistrationId, isRegisteredOnServer and onDestroy. The other names are misleading. RegistrarReceptorActivity and RegistrarGMCRedirigir pass true into startRegistration under the name isDebug. RegisterReceptorTask and RegisterTask store the same value as withData. In both tasks the flag chooses whether ServerClient.register runs, so I will call it register everywhere. The intent built for redirectType 1 or 2 becomes redirectIntent, and the constructor parameter becomes callerActivity. In RegisterTask, the parameter named context is stored in a field named activity, and I will make the two names match.

This is a rename only. No condition, argument order or call sequence changes. The lighter option of adding comments beside the letter calls would leave every call site unreadable, so I am renaming the methods on GCMRegistrar itself. That means the helper's declarations have to change as well. Any other caller, probably including GCMIntentService and ServerClient, still needs a look so that nothing keeps calling the old names.

The tests in PushRegistrationTest only need their calls renamed. They should still check the same things. After registering, waiting on isRegisteredOnServer succeeds, and the posted regId matches getRegistrationId. After an unregistered broadcast, the old regId is posted to unregister and getRegistrationId returns an empty string. After the register endpoint fails with 500, exactly five register posts are recorded and the device is not marked as registered on the server.